When an option menu receives empty entries among its options, the titles embedded in later entries show up against the wrong option, or not at all. In the non-grid layout the menu's width is also reset to a fixed value. Titles should line up with the option they came from, and the menu should keep its width.

The constructor drops empty raw entries when it builds this.options, but when an entry contains a title segment it stores it in this.titles[i], where i is the index in the raw argument array. Every empty entry before a titled one therefore shifts that title one slot too far, and lookups by option index return the wrong title. I want the title to go to the entry's index among the non-empty entries. parts is probably the list of accepted entries built up in that loop, so parts.size() at that moment should be exactly the index the current entry will take. I keep the array sized at options.length, since the non-empty count can never be larger, and I update the comment to describe the new indexing. I still need to check that parts is only appended after the title is stored, or the index ends up one too high.

Separately, the non-grid branch calls setSize(230, 200) and throws away whatever width was set before. Passing this.width keeps the current width and still sets the height to 200. A test should build a menu with an empty entry ahead of a titled one, check that the title matches the right option index, and check that the width stays the same in list layout.